The screen for adding and editing a team talks to the Volley networking library through opaque short names. Request types, listeners, the error class, the retry policy, the queue factory and methods such as `H`, `e0` and `a` are all unclear at a glance. That makes the team add and edit calls hard to read and review, and probably ties the code to one particular build of the library. I want this screen, and the others that use Volley the same way, to use the library's normal public names, with no change in what they send, where they send it, or how they handle errors and timeouts.

Today the activity keeps a lazily created request queue, typed `c.b.a.o`, and builds it with `c.b.a.x.u.a(this)`. The two network calls, one to `/api/edit_team.php` and one to `/api/add_team.php`, each create an `n<String>` through `new r(1, url, ...)`. Each has a success callback `p.b_2<String>` with method `a(String)`, and an error callback `p.a_2` with `a(u)` that only dismisses the progress dialog. Each overrides `H()`, which throws `a_2` and returns the form fields. Each then installs a custom `c.b.a.r` through `e0`, where `b()` and `c()` both return 500000 and `a(u)` rethrows, and is enqueued with `queue().a(...)`.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so the only way to read the code is to already know the mapping. From how they are used I can tie each one to its public counterpart. `n` is `Request` and `r` is `StringRequest`. The two callbacks are `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. `u` is `VolleyError`, `a_2` is `AuthFailureError`, and `H` is `getParams`. The retry policy is `RetryPolicy`, with `getCurrentRetryCount`, `getCurrentTimeout` and `retry`, set through `setRetryPolicy`. The queue is `RequestQueue`, built by `Volley.newRequestQueue` and filled with `add`.

I will use the `com.android.volley` imports and rename every override to its public name. I could instead add a thin wrapper or helper around the two requests, since they share a lot of boilerplate. But that would change structure along with naming and make review harder. The other activities that use Volley, such as `AddOn`, `GymPlan` and `OrganizationDetail`, get the same straight rename, so every screen stays on one consistent vocabulary. The unrelated imports `c.i.b.q`, `c.i.b.t` and `c.i.b.x` are not Volley, so I leave them alone.

The overrides must be matched by meaning, not by position. The retry policy has two int methods, and in `AddOn` they appear in the opposite order to this file. Both return the same number in each file, so getting the count and the timeout the wrong way round would not change behaviour. It would still be misleading, though, and the names have to match real methods on the interface or the build fails. The method argument stays as the literal `1`, which is POST. The existing comments still mention `H` and "the override of a", so they need a look afterwards so they keep making sense. The 500000 value returned as a retry count is left exactly as it is. Turning this into a pure rename means touching no values at all.

The project also has to depend on the standard Volley artifact so the `com.android.volley` packages resolve. That build setup still needs checking, along with any remaining uses of the old names in files I have not touched yet. A search for `c.b.a.` across the sources should come back empty when I am done.

A test should pin down that the add and edit calls still POST to `/api/add_team.php` and `/api/edit_team.php`, and still send the same fields from `getParams`, such as `id`, `name` and `job`. It should also check that a network error dismisses the progress dialog, that the request carries a timeout of 500000 and is not resent on failure, and that `queue()` returns the same `RequestQueue` on repeated calls.